In a study session, the next and previous slide actions do nothing. The view model never handles them, and the slide position never reaches the progress slider. Users should be able to move forward and back between slides. Reaching the last slide should end the session with its computed score, so progress is finished and stored.

Right now the view model subscribes to its events with no-op collectors. AdvanceSlideLambda and RetreatSlideLambda exist but are never hooked up. UpdateSlidePosition never reaches contentFlow, and contentFlow's state never flows back into the view model's state. I'll register the two lambdas for AdvanceSlide and PreviousSlide. UpdateSlidePosition should become ChangeCurrentPosition on contentFlow, and each contentFlow state should be dispatched as UpdateProgressSliderState. That closes the loop. I'm reusing the existing lambdas and the empty subscription slots rather than adding new handler code.

The advance lambda reads fields directly and relies on an unclear helper, sn.a0_2.f, plus a static SlideStateViewModel.computeScore call. I'll switch it to getProgressSliderState().getCurrentIndexFlat(), CollectionsKt.getLastIndex on getSlides(), and the instance computeScore. The retreat lambda reads the index the same way. Retreat clamps at 0 via Math.max. Advance on the last index dispatches AdvanceToNextUp with the score, falling back to CardType.UNKNOWN when there is no card color. A test should check that advancing past the final slide ends the session with the score and stores progress.